Several player entry points are inconsistent. When the transparent status bar option is turned off, the status bar still ends up transparent instead of going back to its default color. The session ID sent as the `eSlSid` query parameter often differs from the one given to the player screen, and the deprecated `play(context, campaignKey)` and `play(campaignKey)` calls send no `eSlSid` at all. This makes sessions impossible to correlate. A dismiss listener passed for a custom dialog also never fires. Every launch path should use one session ID throughout, and the dismiss callback should run when the dialog closes.

The system bar reset builds a fresh IxmeRioPlayerSystemBarColorData and always sets statusBarColor to Color.TRANSPARENT on it, whatever isEnabled says. Disabling the option therefore changes nothing visible. The comment there explains that a new data object replaces the current one and restores defaults. So the fix is to set the transparent color only when isEnabled is true and otherwise let the defaults apply.

The session ID problems share one cause. IxmeRioCommon.makeIxmerioSeesionId() is called once for the query parameter and again for the intent or activity launch. Probably each call returns a new ID, so the reported eSlSid and the player's ID don't match. I'll generate the ID once into a local and use it in both places. The two deprecated play overloads set only "ck", so they need "eSlSid" from that same local. There is one trap. The non-deprecated campaign-key path sets eSlSid and then delegates to play(context, campaignKey). Once that overload generates and writes its own ID, it would overwrite the outer value. Even today the activity gets a different ID from the one in the query. Rather than thread the ID through the deprecated method, I'll have this path set "eSlSid" and "ck" itself and call startLivePlayerActivity directly with its own ID. That also keeps non-deprecated code from calling deprecated code.

For the custom dialog, setOnDismissListener runs right after commitAllowingStateLoss. That commit is not synchronous, so dialogFragment.dialog is still null and the listener is silently dropped. I'll post the assignment to the main looper through a Handler. The commit's pending work should probably run before the posted runnable, so the dialog exists by then. This is worth checking on a real device. Setting a listener directly on the dialog would also replace the DialogFragment's own dismiss handling, and the fragment would stay attached after the dialog closes. So the new listener first calls dialogFragment.onDismiss(dialog) and then the caller's onCustomDialogDismissListener, which may be null. I need to confirm that Handler and Looper are imported in this file.

Tests should check four things. For each launch path, the eSlSid query value equals the session ID passed to videoViewIntent or startLivePlayerActivity. The deprecated overloads now include eSlSid. With the option disabled, the status bar color is not transparent. For the dialog, a test should dismiss it and assert that the user listener fired and the fragment was removed from the fragment manager.